The block-app dialog activity, which appears when a blocked app or browser is opened, is very hard to read and maintain. It calls its image loader, reactive subscriptions, logging and dialog builder through short, unclear names such as k_2, l.d.x.a, u.a.a.d.b and single-letter builder fields. It also imports DurationFormatter from a package that doesn't fit the rest of the app. Please express this screen and its view binding through the libraries' normal, readable APIs. Users must see the same dialogs, icons, messages and navigation as today.

The activity handles three cases. It shows the blocked app's label and icon, which it gets from the PackageManager. For a blocked browser it loads a remote image and crops it to a circle. When an on-demand unblock request comes back, it either goes home or shows a dialog. That dialog explains that the request was denied or is pending, offers a dismiss button that calls goHome, and cannot be cancelled. Subscriptions are collected in a container that onDestroy tears down, and onAuthorizationSubscribe turns on the loading state. None of this behaviour is wrong. The problem is that every library touchpoint goes through an opaque name. The injected loader is typed k_2 and chained with a, a_6(g_2.m()) and a. The container is l.d.x.a and is released with g(). Logging is u.a.a.d.b. The dialog is set up by assigning builder.o, builder.A and builder.L and then calling builder.a().

I want to map each of these onto the readable API it most probably corresponds to, without changing behaviour. The loader becomes a Glide RequestManager using load, apply(RequestOptions.circleCropTransform()) and into. The container becomes an RxJava CompositeDisposable, and the subscribe callback takes a Disposable. Logging becomes Timber.e. The dialog becomes a MaterialDialog.Builder configured with content, negativeText, onNegative, cancelable(false) and show.

I'd rather use the builder's fluent methods than keep assigning its fields. Direct field writes skip whatever the builder does in its setters, and nobody can tell what field L means. I also don't want to wrap these libraries in helpers of our own. That would add a layer without making the screen any clearer.

Some mappings need care. The teardown in onDestroy becomes dispose rather than clear. Once the activity is destroyed, nothing should be added to the container again, so permanently disposing it is the right choice. The Timber calls still pass an explicit Object[] as the format arguments, which works as varargs, so the messages stay the same. In the error branches, activityName is still set to null after logging, and a missing icon still leaves the image view alone. The browser branch still runs only when the browser, its name and its image URL are all present.

Other code has to move with this change. The generated view binding drives the request. It has to call add on the container and chain subscribeOn, observeOn, doOnSubscribe (with a Consumer of Disposable) and subscribe. It also has to use the service's requestOnDemandAuth method instead of requestAuthorization. The DurationFormatter import moves to app.util, so I need to check that the class really lives there and that its call sites here still compile. Changing the injected field to RequestManager means the DI graph must provide that type, which I still need to check in the module.

A test should pin down the visible flow. If suppressedUntil is set, a non-cancelable dialog appears, showing the denied or pending message, and its negative button goes home. If suppressedUntil is null, the activity goes home at once. While the request is subscribed, the loading state is on. In the browser case, the image is loaded circle-cropped into the icon view. Subscriptions that are still pending are disposed when the activity is destroyed.